The amount field on the pay screen crashes the app in two cases. One is input that has no digits, for example only commas or spaces. The other is an amount with too many digits to fit an integer. Both should be handled gracefully. A field with no digits should show the "please enter amount" toast, and an oversized amount should get the usual out-of-range message instead of crashing.

In the default branch, PayClickListener checks only whether the raw text of amountInput is empty. It then strips non-digits and hands the result to Integer.parseInt. Text like "," or " " passes the empty check, strips down to an empty string, and parseInt throws. A long run of digits, such as one typed into a field that allows many characters, overflows int and throws as well. The fix is to run the empty check on the digits-only string, so that such input gets the "لطفا مبلغ را وارد کنید" toast.

For overflow I parse with Double.parseDouble rather than catching NumberFormatException or switching to Long. A double accepts any length of digits and just gets large, and large values fall into the existing number > 1000000 branch, so they get the same range message with no extra error path. Long would still overflow past 19 digits. I need to check that the code after the range checks still accepts a double and doesn't assume an int, for example when formatting or passing the amount on. Tests should pin down these cases: input with only separators shows the toast, a 30-digit input shows the upper-limit message, and "1,250,000" is still rejected as over the limit.